Building the ICC field-55 data crashes with a NullPointerException when the card's TLV map has no 5F34 (PAN sequence number) or 9B (TSI) tag, even though those tags are optional. A missing tag should just be left out of the field so the transaction can go on.

Right now the field-55 assembly calls builderTlvMap.get("5F34").getValue() and builderTlvMap.get("9B").getValue() directly. If the map has no entry for either tag, get returns null and the getValue call throws. Both values already pass through an "if (value != null)" check that skips appending the tag. So the code plans for missing values, but it crashes before that check runs. The block just before 5F34 appends "00" when a value is absent, which suggests the same file already handles missing tags.

The fix is to fetch the model into the existing tlvModel variable, which the earlier code probably declares, and take the value only if the model is not null. Otherwise the value is null and the existing check skips the tag. I'm not wrapping the whole block in a try/catch, because that could drop data that is valid. A test should build the field with 5F34 and 9B absent and check that there is no exception and neither tag appears. It should also check that the output is unchanged when both tags are present.